The rtree setup in ShapefileDataProvider has a branch meant to check whether the tree is "already loaded into memory," but both branches do the same thing. The cached tree it fetches is never really used. The code should open the Rtree and set its cache size once, with no misleading logic.

When the query is not full-extent and an rtree exists, the code looks up `dataTree` from `dataIndexes` using the upper-cased shapefile name. It then compares that tree's node cache size with `nodeCacheSize`. Either way it opens a fresh `Rtree.open(shapefileName, true)` and sets the cache size on it. The else branch also reassigns the local `dataTree`, but that change goes nowhere because the map entry is never updated. The lookup and comparison have no effect, apart from a possible NullPointerException or ClassCastException if the map holds no Rtree for that name. The comment about the tree already being in memory is also wrong.

I considered actually reusing the cached tree. That would change the behaviour and raises sharing questions, so I'm collapsing the code to the single open-and-configure path that both branches already run. Other code may still read `dataIndexes`, so that needs a check. A test should confirm the returned rtree has `nodeCacheSize` set and that queries behave as before.